The accessors on DeviceSnapshot2 are misnamed. getTitle returns the device id, getMessage returns the device name, and getSnapshots returns the probe targets. Because of this, every caller has to carry a comment or mental mapping to read them correctly. The snapshot's API should name these fields for what they actually hold.

Right now DeviceSnapshot2 exposes getTitle, getMessage and getSnapshots, and the create factory takes title, message and snapshots. The abstract DeviceSnapshot subclass backs these with fields called id, name and probes, so its fields already use the right names while the accessors and ParcelableDeviceSnapshot's constructor do not. ProbeSelectPresenter has to explain in a comment that the id comes from the title and the name from the message. CookPlan and GrillSessionDetailsActivity read getTitle where they mean the device id.

I'll rename the accessors and the factory parameters to getDeviceId, getName and getProbes, and update the overrides and equals in DeviceSnapshot. I also need to update ParcelableDeviceSnapshot's constructor and writeToParcel, plus every caller, including the Kotlin property access (device.probes, device.deviceId). Renaming is better than adding aliases, because keeping the old names alongside the new ones would preserve the confusion. Parcel order and content stay as they are, so existing parcels still read back. I should grep the whole project for any remaining getTitle or getSnapshots calls on snapshots. A round-trip parcel test should confirm the id, type, name and probes survive, and that equals still holds after the round trip.